In the album screen, the method that resets selection state is named `HashMethod`, which says nothing about its behavior and breaks Java naming conventions. It should be given a name that says it clears the current selection, so callers and future maintainers can tell what it does.

`HashMethod` sets `fileSelectSum` to zero and walks `stringArrayListHashMap` to clear every selection flag. Its doc comment already says it runs when leaving edit mode and when deselecting all. The name only reflects that it touches a hash map. It also starts with a capital letter, so it reads like a type. I want to rename it to `clearSelection`, which matches the doc comment and the two call sites: the edit-mode exit path that hides `fileBottom`, and the else branch of select-all that sets `isselectall` to false. I will leave the body untouched, so behavior stays the same.

The method is public, so other classes may call it. I still need to search the project for references, including any layout or reflection-based uses. Every one must be updated, or the build breaks. No new test is really needed. A check that deselect-all and leaving edit mode reset the count to zero should still pass.